Fetching app settings during sync fails silently today. A 401, a server error, or a malformed body just makes the method return early, and the feature flags are never updated. Callers should see these failures, with expired sessions reported as authorization failures, so they can react to them.

Today, after syncDashboard, the method calls getAppSettings() synchronously and returns quietly if the response isn't successful, has a null body, or the body isn't a JSON object. A stale token looks the same as a flaky server, and both look like success. The stored preferences for keys such as is_offers_enabled and is_quarantine_enabled are then left as they were, and nobody learns why. The method already sits inside a try block and uses exception types like NotAuthorizedException and ServerSystemException. So I'll throw those instead of returning, rather than adding a boolean result or a callback.

I'll map a 401 to NotAuthorizedException with response.message(), and any other unsuccessful code to ServerSystemException. A 2xx response with a null or non-object body also becomes ServerSystemException("Invalid app settings response"). I still need to check that the surrounding catch rethrows these exceptions instead of swallowing them, and that callers handle them. Tests should cover the 401 case, a 500, an empty body, and a valid object. Only the valid object should write the settings keys.